The unzip helper has misleading names. Its public entry point is misspelled "Filder" instead of "Folder". The copy loop stores the number of bytes read in a variable called `location`, which suggests a position rather than a count. Both names should say what they mean, so readers and callers aren't misled, and behaviour must not change.

Today `subFilderUnZip` unpacks an archive into a `clientUpdateData` folder under the current working directory. For each entry, the copy loop calls `zis.read(buffer)` into a variable named `location`, writes that many bytes through the `BufferedOutputStream`, and adds the value to `byteCount`. That value is the chunk length, not an offset, so `length` is the honest name. The method name is just a typo.

I am keeping this a pure rename: same 400 KB buffer, same end-of-stream test against -1, same overwrite behaviour, same entry-name filter. Because the method is public static, every caller has to be updated to the corrected spelling, and I still need to search the project for them. Keeping an alias under the old name would only keep the typo alive. This goes alongside similar clarity renames in the updater classes. A test should check that extraction still writes the same files with the same byte counts, and the build must compile with every caller updated.